The flight detail's itinerary draws too little, and some of it is wrong. The step renderer gets only the saved flight, the filters, the completed steps and the step order. It never gets the walking times, the queue waiting times, the to-the-airport step's state or the crowd level, so walking steps appear with no time at all. The security side of the saved flight also always reports no security filter, even when the first leg's departure names one. Walking steps should appear only when their time is known, and the renderer should get the figures the view model computed.

Today `ItineraryData.airport` hard-codes `securityFilter = null`. Its comment says the flight data carries no security filter. Yet the first leg's departure is already read for `passageTime`, and that same departure exposes a `securityFilter`. I'll take it from `flightRoute.legs.firstOrNull()?.departure`, the way the passage time is taken. With no legs, both values stay null. The `settings` block builds `FlightDetailsLoaded` from four things: the itinerary, the filter options, the completed steps and the legs. The legs are the route's steps minus the folded ones. Everything else the state holds is dropped at that point, including the walking times, the check-in waiting time, the security and passport-control waiting states, the to-Obnelor step state and the crowd level.

The cause is simply that `FlightDetailsLoaded` has no fields for these figures. It needs them, and they need defaults so that anything else that builds it keeps working. I'll also give it JVM overloads. The walking figures need a small holder with two slots: the check-in-to-security walk and the passport-control-to-gate walk. It also needs a factory that reads the back end's walking-times map (place → destination → minutes) for the first leg's departure gate.

The older itinerary's rule would count the check-in walk from the flight's check-in row to its security filter, and the gate walk from that filter to the gate. I won't reproduce that here. The gate walk becomes the shortest walk to the gate that the map lists, and the check-in walk stays unknown. As a result, `CHECK_IN_BAGGAGE_TO_SECURITY_WALKING_TIME` is always left out for now. I'd rather hide a step than show a time I can't back. `adviceTime` likewise stays null. The stored data does carry the desks' opening window in the first leg's `checkIn`. But the older rule also depends on its config flag, its hidden elements and its filters, so I'll only make the doc comment say exactly that.

On edge cases: with no legs or no gate, the gate walk is null. A non-Int entry in the map is skipped. An unknown walking step is dropped from `legs` only. `completedSteps` still comes from `steps` filtered by `hidden`, so a step that is hidden but has an unknown walk can still count as completed. That mirrors how folded steps already behave, so I'll leave it. An arrival's step list probably has no walking steps, so the filter should be harmless there. I still need to check which of the two walking identifiers each direction includes.

Tests should pin down four things. First, a departure whose first leg names a security filter reports it on `airport`. Second, with walking times that reach the gate, the passport-to-gate step appears and `stepExtras.secondary` is the minimum. Third, with no matching entry, that step is absent. Fourth, the check-in walking step never appears. They should also check that the waiting states and crowd level pass through unchanged to `FlightDetailsLoaded`, and that the renderer's step bodies read them from there.